The cursor classes for our three category levels (main, middle, sub) do not match the ObjectBox Cursor base class they extend. They override a method with an unclear name instead of the storing and id-lookup methods the base class asks for, and they pass an unclear field as the native handle. As a result, category entities cannot be stored or read through the box. Storing a category should work normally, assign it an id, and let that id be read back from the entity.

Today MainCategoryBeanCursor overrides a method called `j` that does the real storing work. It reads each string property, gives it a zero id when the value is null so that slot is skipped, and opens the record with `collect400000`. It then closes the record with `collect313311`, passing flag 2 and the entity's current id, and writes the returned id into `entity.id`. The logic itself looks right. The problem is the names: `j` and the handle `b` are unclear and do not line up with the base class contract. The base class expects `put` to store an entity and `getId` to return an entity's id, and its native handle is probably called `cursor`. I will rename `j` to `put`, pass `cursor` instead of `b` to both collect calls, and add a `getId` override that delegates to `ID_GETTER`. Whether `ID_GETTER` is already declared in this class still needs a look. I will leave the body of `put` alone, because the property order, zero-id skipping and flag values already encode the layout.

The same fix applies to the middle and sub category cursors. The sub cursor needs a three-call sequence, because `parentSysNo` does not fit in the middle call, so flag 2 must stay on its last call. A test should store a new MainCategoryBean with id 0 and check that it receives a non-zero id. It should also check that `getId` returns that id, that a null name reads back as null, and that the booleans and longs round-trip correctly.